The filter-image screen's helper classes use parameter names that say nothing: `filterimageactivity`, `i`, `j`, `f`, `index`, `apiexception`. In one place a field named `filterType` actually holds a page position. This makes the pager, item and callback code hard to follow and easy to misread. Parameters and fields should be named for what they hold, and behaviour should stay exactly the same.

In FilterImageItem the constructor takes `filterimageactivity`, `rotateBy` takes a bare `f`, and `startFilterTask` takes `i`, which its own doc comment has to explain is the page position. I rename these to `activity`, `degrees` and `position`. The constructor then assigns with `this.activity = activity`, because the parameter shadows the field. The doc comment gets the same rename. The rotation arithmetic, the `postRotate` pivot and the task start, tracking and loading dialog are unchanged, so only names move.

The same rename has to happen in the neighbouring classes that share this flow. FilterPagerAdapter's `instantiateItem`, `createPageView` and `destroyItem` get `container`, `position` and `item`. The most misleading name is the `filterType` field in FilterCompletionCallback, which stores the page position. It sits right next to `item.filterType`, which really is a filter type, so I rename the field to `position`. I also give `onComplete` the names `code` and `e`, and fix the ApplyFilterTask and listener constructors. The main risk is a missed `this.` turning an assignment into a self-assignment and leaving a final field unset, which would fail to compile. Since nothing behavioural changes, the existing tests for paging, rotation and filter application should pass unchanged.